The 我的回答 (my answers) screen shows nothing today. Refreshing or loading more sends no request, so a member never sees the answers posted by the media they run. The screen should fetch and list those answers, then show that the end of the list has been reached.

At present AnswerResponse is a bare BaseResponse with nothing beyond its parent's parcel fields. AnswerPresenter's refresh and loadMore are empty stubs, so the screen has nothing to show. I will have refresh request VAnswerListByUserLogic with AnswerParams. That means the response has to carry the answers. I am giving it an ArrayList of AnswerBean with a getter, writing it with writeTypedList and reading it back with createTypedArrayList(AnswerBean.CREATOR). This keeps the Parcelable round trip intact across the presenter and logic boundary. It assumes AnswerBean is itself Parcelable with a CREATOR, which I still need to confirm.

The request names no page, so the reply is the whole list. loadMore should therefore just hand the view an empty list instead of sending a second request. A missing list in the reply becomes an empty list before it reaches the view. The test should log in, open /me/AnswerActivity, and check that an answer text and "已经到底了" both appear.